The feature-switch helper object is harder to read than it needs to be. Inside its own methods it assigns itself to a local variable and reaches its preferences and flags through that alias, and its doc comment names the wrong helper class. I want the object to use its own members directly and the comment to be accurate, with no change in how features are allowed or counted for anyone.

Within `FuncSwitchUtils`, both the use-recording method and `canUseFunc` declare `val config = FuncSwitchUtils`. They then read `needVip` and `prefs` through that alias, and the recording method also copies `prefs` into a local. Because the code is already inside the object, the alias adds nothing. It also makes the methods look as if they might be working on some other configuration. I plan to drop the alias and the local and refer to `needVip` and `prefs` directly. The KDoc above the `prefs` getter should say `SharedPrefsHelper`, because that is the type the getter returns. This is the same kind of tidying as replacing the raw resource numbers elsewhere with `R.mipmap` references.

There is one difference I need to keep in mind. Before, the local `prefs` held a single helper for both the read and the write of the counter. Now the getter runs on every access, so the read and the write each get a new `SharedPrefsHelper` on the same `PREFS_NAME`. This probably has no effect if the helper is a thin wrapper over the shared preferences file. I still want to check that it does not cache values per instance. The key built from `KEY_FUNC_COUNT + funName` and the conditions stay the same. Tests should confirm that `canUseFunc` gives the same result as before for VIP and non-VIP users, with `needVip` on and off, both before and after a use is recorded.